The account info update test confirms that saving a new name and email shows "Your Information Updated Successfully!" and stores the change. It never checks what the app writes to the console or to the Android log along the way. Identity numbers such as the subscriber's PAN must never show up in that output, and nothing today would catch it if they did. The test should fail whenever one leaks during the update.

Today the update test picks a city, types "Ramesh Pawar" and an email, and clicks Txt_Update. It then asserts the success alert, dismisses it, and waits until users() reflects the new name. After that it checks the city, the city id and the email field. What the update flow prints is never looked at. Request bodies or user objects dumped while saving a profile would carry the identity number, probably "ABCPP1234F" from the fixture or the Backend stub; I still need to confirm where that value is seeded.

Output can escape two ways: plain System.out prints and android.util.Log calls. Under Robolectric the latter are captured by ShadowLog. So I cover both. I swap System.out for a PrintStream over a ByteArrayOutputStream for the click, alert, ok and until steps only. I restore it in a finally block so a failed assertion does not leave later tests printing into a buffer. After restoring, I join the captured text with every ShadowLog.LogItem msg and assert with assertFalse that "ABCPP1234F" does not appear, with a message saying identity numbers stay out of the log.

The window has to include Host.until. The save probably completes asynchronously, and a leak could happen after the alert. ShadowLog holds everything logged so far in the test, so earlier setup logging counts too. That is acceptable, since nothing should print the number at any point. Checking only the literal value keeps the test narrow and avoids false failures on unrelated log text. New imports for ByteArrayOutputStream, PrintStream and ShadowLog are needed. The existing assertions on city and email stay as they are.